Several Robolectric test classes each carry their own private copy of the same two steps. One is opening DetailsActivity from the intent MainActivity started for a result, with a check of the request code. The other is tapping a row of a ListView and letting the looper idle. The copies drift apart: one row-click helper never idles afterwards. These steps should live once in the shared test base class so every test uses the same behaviour.

BlacklistTest has a private `details(MainActivity, int)` that takes the next started-for-result intent and asserts its request code. It then builds DetailsActivity from that intent and idles. PickerTest's `pick` repeats the same steps inline and keeps the result in a `started` field so it can later feed `started.intent` back to `receiveResult`. For row clicks, BlacklistTest has `clickRow(MainActivity, int)`, which looks up the list itself and does not idle. PickerTest has `click(ListView, int)`, which does idle, and CallsLogTest's `choose` repeats that click and idle inline. I'm moving `details` and a row click into AppTestCase as protected static helpers, next to the existing `startMain`. That means AppTestCase needs imports for `assertEquals`, DetailsActivity and ShadowActivity.

I want the row helper to take a ListView, not a MainActivity, because the picker taps lists that live inside DetailsActivity. BlacklistTest callers will just pass `list(main)`. The helper also idles, following PickerTest's version. That changes BlacklistTest slightly, since it didn't idle before, but its next step calls `dialog()`, which idles anyway, so it should be harmless. Once PickerTest no longer keeps `started`, it can pass `d.getIntent()` to `receiveResult`. That is the intent the activity was built from, so it should be equivalent. The unused ShadowActivity imports come out of the test classes. The existing tests are the check: they should pass unchanged, including the request-code assertion.